These compiled page classes no longer compile against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting functions package rather than the string package. The PageImpl method signatures have also moved on. The pages need to build and run again on the updated runtime.

Today this page class imports HTMLEditFormat from lucee.runtime.functions.string. It declares udfDefaultValue as throwing PageException, and it overrides getStaticStruct to return staticStruct. The runtime it targets has probably relocated HTMLEditFormat to lucee.runtime.functions.displayFormatting. The PageImpl contract has probably changed too, so that the old import no longer resolves and getStaticStruct is no longer something a page provides. The same pattern appears in the sibling page classes, including one that calls HTMLEditFormat by its fully qualified name inside a helper. The fix belongs in all of them together, not just here.

I point the import at the new package. I drop the throws clause from udfDefaultValue, since the body only returns defaultValue and never throws. I remove the getStaticStruct override entirely rather than keeping a non-overriding leftover. I still need to check whether the staticStruct field and the StaticStruct and PageException imports are used anywhere else in this class. A compile of every page against the new runtime, plus rendering a page that calls HTMLEditFormat, should confirm the change.